Screen-size scaling in the launcher is split across several helpers (SizeUtils, LayoutScaler, ViewHelper) that different views call. Sizes designed for a 1920-wide screen should scale the same way everywhere, from one shared helper. That keeps tiles, dialogs and list rows consistent on other resolutions. The HotSubject tile's icon and title size should follow that shared scaling.

HotSubject keeps its icon width and height (55 by default) and its title size as unscaled values. The class comment says so. In setdata it converts them with SizeUtils.scale before setting the icon's layout params and the title's pixel text size. Other views in the project use LayoutScaler or ViewHelper for the same kind of work. A screen-dependent size therefore depends on which helper a view happens to call. I have not checked that these helpers compute the same thing, and that is the inconsistency I want gone.

I am moving scaling to one class, DensityUtils. Its scale method rounds px × widthPixels / 1920. It also has scaleView, which scales layout params and padding, and AppItemViewHolder and UpgradeViewManager need that. In this file the change is only the import, the comment, and the three scale calls. The title and colour handling and the empty-text behaviour stay the same. I want one helper with a clear formula rather than keeping SizeUtils and routing the others through it. CleanDialog, AppItemViewHolder and UpgradeViewManager switch in the same way. SizeUtils, LayoutScaler and ViewHelper can probably go once nothing uses them, but I still need to search for remaining callers.

A test should check two things for scale. On a 1920-wide display, scale(55) must return 55. On a narrower display it must return the rounded proportional value, for example 37 at a width of 1280.